When a track's details are shown without a lookup, the dialog puts the item's name in the artist field and leaves the title empty. The lookup-based path and the other fallbacks already show the item's title as the title and leave artist, album and year for the lookup. This fallback should match them: show the item's title as the title, leave artist, album and year blank, and keep the description. It should also work against the same player activity the other track-info handlers now use.

Right now `ShowTrackInfoTask` holds an `Audioplayer_1589035624_b8f9189f63`. On `run` it removes dialog 3, clears and refreshes the track info through that class, and sets `artist` to `item.name`. It blanks `title`, `album`, `year` and `icecastName`, copies `item.description` into `extra`, refreshes, sets `trackInfoLoaded`, and then opens dialog 2. `TrackDetailsCallback` and the numbered `$17`/`$18` handlers now target `Audioplayer_1589035204_122b2cf09d`. They fill `trackInfoTitle` from `item.title`, and `trackInfoArtist`, album and year come from the result or stay blank. This task is the one left behind, so the same track can show its name as the artist here and its title as the title elsewhere.

I'll move the owner to `Audioplayer_1589035204_122b2cf09d` and call `clearPlaybackState`, `showTrackInfoFields` and `updateTrackInfoViews`. I'll write `trackInfoTitle` from `item.title` and blank `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast`. The description goes into `trackInfoDescription`, and then I set `showingTrackInfo`. I'll keep the current order, with the fields call before the values are filled, as the `$18` fallbacks do. `TrackDetailsCallback` deliberately calls it after `showingTrackInfo` is set, but that ordering belongs to the lookup path and I won't copy it here. The class comment needs updating to say the title comes from `item.title` and artist, album and year stay blank. Whatever constructs this task must now pass the new player type, and those call sites still need a look.

A test should run the task with an item that has a known title and description. It should then check that the title matches, artist, album, year and shoutcast are empty, the description matches, and `showingTrackInfo` is true. It should also check that dialog 3 is removed and dialog 2 is shown.